The shared main-screen value lambda does not build: its mock vaccination-recommendations case calls a generator that the mock-data module does not seem to provide. That case should return the standard mock recommendation list the recommendations data source uses, so the module compiles and its mock values match.

MainScreenLambda picks a value by id. Case 10 returns ImpfEmpfehlungMockDataGenerator.generate(), and that generator is probably not in the mock-data module in this form, so the file fails to build. The mock list the recommendation data source actually uses (ImpfEmpfehlungDataSourceMockImpl's createMockData initializer) comes from ReiseMockData.INSTANCE.standardEmpfehlungen(). So I point case 10 there, note where the value comes from in a short comment, and drop the now-unused import. MockModuleFactory had the same kind of call in its case 9 and already has the same fix.

I could add a generator object with throwing stubs, as is being done for the partner vaccination cases whose values are unknown. Here, though, the real value is known, so returning it beats throwing. The other cases, 9 and 11 among them, stay as they are. A test should invoke the lambda with id 10 and check that it returns the same list as standardEmpfehlungen(), and that cases 9 and 11 still return their existing values.